The treatment reminder setup screen no longer builds against the reorganised listener and utility packages. Shared dialog listeners now live in one package and use a common positive/negative click naming. The toast helper and the day-start date helper are also used from their current homes. This screen still uses the old locations and the old date-picker callback names. It should compile again with its behaviour unchanged. Confirming a start date still sets the medication's first-use date, cancelling changes nothing, and the start date label looks the same.

Today the activity imports DatePickListener from app.listeners. Its anonymous listener overrides onDateSet and onCancel. It pulls ToastUtils from app.toast and DateUtils from utils. On confirm, the date picker callback clears `dialog` and converts the chosen Calendar with DateTimeUtils.getDateInCurrentTimeZone. It then stores the result as the medication's first-use date. Cancel only clears `dialog`. The start date label uses getDayHeadInCurrentTimeZone to move the first-use date to the start of its day, then formats it as "MMM d, yyyy" in the default locale.

The shared listeners have moved. In the treatment comparison screen, PickerListener now comes from app.listener with onPositiveClick and onNegativeClick. So DatePickListener probably follows that scheme, and its confirm and cancel callbacks become onPositiveClick and onNegativeClick with the same Calendar argument. I keep each body exactly as it is and only retarget the imports: app.listener.DatePickListener, toast.ToastUtils, and utils.DateUtils2 for getDayHeadInCurrentTimeZone. I still need to check that DateUtils2's version also returns the start of the day in the current time zone. If it does not, the displayed start date could shift by a day.

ReminderChangeListener stays in app.listeners, but its methods are now onDialogDismissed, onFrequencySelected, onDoseSelected, onTimeSelected, onDayTimeSelected and onWeekNumberSelected. I need to look at whatever this activity passes to TreatmentReminderDialogUtil and confirm it overrides those names. Old names would probably fail to compile. ToastUtils call sites should only need the new import, but that also deserves a quick look. A test should check three things: confirming a date sets the first-use date to that day, cancelling leaves it untouched and clears the dialog, and the label still shows the day-start date in the expected format.